The extras rewards onboarding screen has drifted from the code around it. It builds a shared, generic extras view model by hand instead of getting its own onboarding view model from dependency injection like other screens. It also calls the onboarding pager adapter and the pager setup helper in a way that no longer matches them. The screen should use its own view model, obtained through Koin, and wire up its pager against the current adapter and helper signatures, so that the fragment builds and behaves like the rest of onboarding.

Today the fragment imports ExtrasViewModel from com.bellavia and creates it through lazyViewModel { ExtrasViewModel(it) }, building it by hand. The package already has its own ExtrasOnBoardingViewModel, which adds nothing beyond BaseViewModel. The sibling fragment in this package also imports the generic type, so the two should move together. Rather than rename every use of ExtrasViewModel, including the generic argument of BaseViewBindingFragment, I can import ExtrasOnBoardingViewModel under the alias ExtrasViewModel and keep the rest of the file as it is. The view model's own file should take BaseViewModel from com.bellavia, not com.bellavia.ordering.ui.base, so it satisfies the same bound the fragment base class expects. That probably still needs checking against BaseViewBindingFragment's declaration.

For creating the view model, I'll drop lazyViewModel and use Koin's viewModel delegate, imported as koinViewModel so it can't clash with the overridden viewModel property. This only works if ExtrasOnBoardingViewModel is declared in a Koin module. I need to confirm that, or add it, because otherwise the screen fails when it first touches viewModel rather than at build time.

The pager code calls OnboardingPagerAdapter with the named arguments fm and fragments. These need to become fragmentManager and pages to match the adapter. The page list and its order stay the same. setupPager now takes two more arguments, and I'll pass null and 14. What those two parameters mean is unclear from this file, so I should read setupPager before settling on them. A test should check that the fragment resolves its view model through Koin and that the pager shows the three steps in order, with the indicator count matching.